The home module refers to its generated resources through per-type classes such as R$id, R$raw, R$layout and R$style, imported one by one. Standard Android code uses the module's single R class with its nested types (R.id, R.raw, and so on). These imports should be switched over so the module builds against the normally generated R class and reads like ordinary Android code.

Today EggComponent imports com.bellemex.more.module_home.R$id and looks up egg_num_recycler through R$id three times in setupRecycler: once to set the GridLayoutManager with five columns, once to attach the adapter, and once to set the parent-click touch listener. A Java source file cannot reference the generated nested classes by those dollar names and expect them to resolve the way R.id does, so these lookups should go through the single R import and its nested id class instead. I replace the import with com.bellemex.more.module_home.R and change each R$id.egg_num_recycler to R.id.egg_num_recycler. The view, the column count, the adapter and the listener stay exactly as they are.

I could instead add static imports of the nested classes, but plain R.id matches standard Android code, so I make the same change in the other components of the module: BgmPlayComponent for R.raw.bgm, ButtonMore, the cricket dialog creator for style, layout and id, DialogComponent, FoodComponent, and probably other files too. Files that import several R$ types collapse to one import. The real check is that the module compiles with no R$ references left. A quick run confirming the egg recycler still lays out in five columns and the dialogs still inflate would cover behaviour.